On the income screen, when the next page loads after I scroll to the bottom, the list jumps back to the top. I lose my place. Also, when a refresh fails and the list is emptied, the list view isn't properly told about it. Loading more should keep my scroll position, and an emptied list should be reported at once.

Right now adapter() builds a new CommonAdapter over the shared list every time a page loads with a non-null bean.data.list, and sets it on recyclerView. Swapping the adapter resets the RecyclerView's scroll position. So when page 2 arrives, the user is thrown back to row 0. The adapter already wraps the same list instance, so building it again does nothing useful. I'll make adapter() build it once: if recyclerView already has an adapter, call notifyDataSetChanged and return.

That raises a second problem. When index is 1, list.clear() runs before the code is checked, so a refresh that comes back with an error code empties the list. Since adapter() is only called on a "200" code, nothing tells the RecyclerView, and it could bind rows that no longer exist. So right after the clear I notify, if an adapter exists. The same treatment probably belongs in MySendActivity's kind switch and refresh paths. A test should check two things. After the second page loads, the first visible position is still above 0. An error-code refresh should fire exactly one onChanged and show the empty view.